Several things go wrong once a player finishes a classic round and plays another. The result screens lose their background because its image set is freed when the round ends. From the second round on, the round's background scene and music never load. The fall-direction choice from the menu has no effect on the board. On the easy difficulty, the special-item counts are never randomized. Items can also be placed on the board's empty border cells. Replaying rounds should look, sound and behave the same as the first.

When a round ends, the exit paths free coverImages, otherImages and the canvas's own images, each one null-guarded. But the result screens draw otherImages entry #8 through drawBackground. Freeing that set right before they draw leaves them with no background. I'll stop freeing otherImages on both exit paths and keep freeing the other two sets. The simplest alternative would be to reload the set when the result screen opens. I'd rather not, because the set is needed again straight away, so freeing it gains nothing. The comment should say why this one set is kept.

The background loader in the frame loop waits until more than 6000 ms have passed since startTime. It then loads bg1 to bg4 from bgIndex2 and sets bgLoading, which latches. Entering state 7 picks a new bgIndex2 but never clears the latch. So only the first round in a session ever gets its scene and music. Clearing bgLoading at the point where bgIndex2 is re-drawn fixes this. The load then happens once per round instead of once per session. Values outside 0 to 3 still load nothing and still latch, and a failed load is still only printed. I'm keeping that behaviour as it is.

Round setup maps selectedSpeed choices 0 to 3 to 1 to 4 and choice 4 to 0, but it writes them to speed. The values are fall directions, which the board reads from mode2, so the menu choice never reaches it. I'll write mode2 instead and reword the comment to match. I still need to check whether anything else reads speed and expected those values. A choice outside 0 to 4 still leaves mode2 unchanged.

In the special-item setup for difficulty 0, the test "kind < 2 && kind > 6" can never be true. As a result, specialCounts is never randomized. The intent is clearly the kinds outside 2 to 6, apart from 9, 10 and 11, so the test should use || with brackets around it. Placement picks positions with RandomUtil.between(0, rows) and between(0, columns). Index 0 is the padding around the interior, because gridC is sized rows + 2 by columns + 2. Starting both ranges at 1 keeps items in playable cells. I should confirm whether between's upper bound is inclusive. Either way, rows and columns are in range for the padded array.

Tests should play more than one classic round in the same session. In each round, they should check that, once startTime is pushed back more than 6 s, a bg1 to bg4 sound plays after the start jingle, both in the first round and in later ones. The result screen should still draw after a round ends. A refused pick should play the cannot-link sound. A separate startup test with sound answered no should confirm that nothing plays during a round.